When the progress bar animates to a new value, it often ends past the value asked for. Going up, it can keep climbing toward 100, and going down it can keep falling toward 0, instead of stopping at the requested number. A negative value is not treated as 0. The bar should settle exactly on the requested value, clamped to 0..100, so the displayed number matches the real state. The updating bar has the same overshoot when it climbs.

In setAniProgress a worker thread loops while currentProgress is on the wrong side of targetProgress. Each pass posts a step to the UI handler, and that step moves currentProgress. The loop reads currentProgress from the worker thread, so several steps can be queued before the first one runs. Each queued step then moves the value by one, bounded only by 100 on the way up and 0 on the way down. The extra steps carry the bar past the target. Both fields are plain ints that are written on the UI thread and read by the worker, so the worker may also not see updates in time.

I'd rather keep the posting scheme than rework it into one runnable that reschedules itself. My fix is to bound each step by the target: increment only while below targetProgress, and decrement only while above it. Surplus queued steps then just redraw the same value. Clamping negatives to 0 with Math.max keeps the target inside the range the down steps can reach. Making currentProgress and targetProgress volatile gives the worker a fresh view of both. The field comment and the method comment need to describe the new behaviour.

MekerUpdatingBar has the same pattern, so its step also has to stop at its target, and its currentProgress should be volatile. Its existing 1000 cap stays. A test should animate up and down, including to a negative value and one above 100, and check that the bar ends exactly on the clamped target.